In AlertMapper, the branches that handle torrent-level alerts (hash failed, piece finished, delete failed, metadata received, peer blocked) wrap their result in a class called px0. That name says nothing about what the wrapper is, so anyone reading the alert mapping has to go look up the class to learn its role. The comment on the default branch also refers to px0 when it contrasts that branch with the others. I want the wrapper to have a descriptive name that says it holds a mapped torrent alert, used consistently wherever it appears. Behaviour must not change.

Today each numbered case in AlertMapper's switch does the same thing. It casts the source alert through libtorrent_jni, stores the pointer on a typed alert object, or falls back when the pointer is 0, and wraps the result. Cases 10 through 14 all wrap it in px0. Case 13 first binds the wrapper to a local, constructs an unused ReentrantLock, and then returns the local. The default branch is different: it casts to a session error alert and wraps it in SessionAlert. Its comment says this is unlike px0 or PeerAlert. So px0 is clearly the torrent-alert counterpart of SessionAlert and PeerAlert, and giving it the name MappedTorrentAlert puts it in line with those siblings.

This is a rename only. I am changing the type at each construction site, including the local variable in case 13, and I am updating the comment so it names the new type. I am not merging the repeated construct-and-return into a shared helper, even though the code invites it. Doing that would turn a rename into a restructure. The ReentrantLock construction in case 13 also stays exactly as it is, because removing it is outside this change. The class declaration itself has to be renamed. Every other reference to px0 in the project, such as instanceof checks, casts, or consumers reading the wrapped alert, probably needs updating too, and I still need to search for them. Reflection or string-based lookups of the old name, if any exist, need a look as well.

Because nothing behavioural changes, compiling cleanly is the main check. A focused test could feed alerts of each torrent kind through the mapper and assert that the result is a MappedTorrentAlert holding the expected inner object. It should also assert that an unlisted kind still produces a SessionAlert, which pins down that the default path is untouched.